Test classes borrow dialog and database helpers from one another. SubAccountTest reaches into BooksTest for message() and confirm(), and other suites lean on HistoryTest, RecordTest and MainScreenTest in the same way. Duplicated copies drift apart, so these shared helpers should have one common home that every suite uses.

SubAccountTest statically imports message from BooksTest and calls BooksTest.confirm() after the delete menu item. BooksTest's version of confirm only clicks the negative button. HistoryTest's version also idles the main looper. So the behaviour depends on which suite's copy a test happens to pick up. I'm moving confirm and message into TestSupport, along with sql and record, and deleting the per-suite copies in BooksTest and HistoryTest. That means every caller has to switch, including SubAccountTest. I could keep thin delegating wrappers in BooksTest, but that keeps the cross-suite coupling alive, so I'm pointing callers at TestSupport directly.

In SubAccountTest the static import of message changes to TestSupport, and the confirm call becomes TestSupport.confirm(). The menu, started and text imports still come from BooksTest. If the shared confirm idles the looper like HistoryTest's did, the await on "删除成功！" should still hold, and probably settles sooner. The assertion that the admin account can't be deleted and the final server user count must still pass unchanged.